ResultGroup2 only accepts and returns AbstractPlaceEntry2 items. Other result collections now hold general named entries, so a group can't carry non-place results without casting or wrapping. Loosen the group to accept and return any named entry, keeping out-of-range lookups returning null.

Right now addItem takes an AbstractPlaceEntry2, and getItem casts whatever sits in the items Vector back to AbstractPlaceEntry2. Indexes outside 0 to size-1 give null instead of throwing. The collections around this are moving to a more general named-value item type; IndexedCollection2.getItem, for instance, now returns NamedValue2. The place-specific signature keeps ResultGroup2 from holding anything else. I'm widening both methods to NamedEntry2 instead of adding a second item list or overloads. The storage is an untyped Vector anyway, so only the declared types and the cast need to change. The bounds check stays exactly as it is.

This assumes AbstractPlaceEntry2 is a subtype of NamedEntry2. I still need to check that. Callers of getItem that use place-specific members will need a cast or a change, so I have to go through them. A test should add a place entry and a non-place named entry and read both back by index. It should also confirm that -1 and size() return null.